The long-press contact action dialog in ContactViewHolder is built through an unclear helper type, e_2, using single-letter methods a and c. No one can tell what the code does from reading it. It should use the standard AppCompat alert dialog builder so the behaviour reads clearly and can be maintained.

On long press, ContactViewHolder builds an actions adapter from the contacts. It then creates an e_2 builder with R.style.AppTheme_Chat_AlertDialog and calls a(adapter, ActionsDialogClickListener(0, contacts)). When the model name is non-empty, it sets a title from c_2.a(modelName, 0). Finally it calls c() and returns true to consume the press. The meaning of e_2, a and c is unclear from the names alone. The other dialog sites are being moved to androidx.appcompat.app.AlertDialog.Builder, where the same calls map to setAdapter and show. I am making the same swap here so every dialog reads alike.

Only the import and the three builder calls change. The theme, listener, title logic and return value stay as they are. The c_2 title call is left alone, because nothing shows it is involved. A test should pin down four things: a long press with contacts shows a list dialog with the expected items and the title when the name is non-empty, and the press is consumed.